Login responses from the addon API should deserialize completely. Today LoginResponse marks its fields with an annotation, ag.b_2, whose origin is unclear. It probably isn't one Gson recognizes. If so, snake_case keys such as session_id, jwt_token and _embedded never reach their fields. The user should also arrive as the addon's own User model, not the common authentication one.

LoginResponse maps message, user, session_id, jwt_token, the deprecated error, _embedded and code through @ag.b_2. It is unclear what that annotation is. If the Gson setup ignores it, Gson probably falls back to Java field names. Then sessionId, jwtToken and embedded stay null, and getEmbedded returns nothing even when the server sends errors. The user field is also typed as com.quarelix.android.common.authentication.User. The addon package has its own User class, annotated for this payload, and that class is the one that should be filled. I'll switch each field to com.google.gson.annotations.SerializedName with the same key strings, and point the import at the addon User. That import is redundant within the same package but harmless.

The Kotlin models keep their b_2 spelling by aliasing the import. Java cannot alias imports, so here the annotation itself is replaced. AuthResponse, ErrorResponse, ErrorsResponse and the other Java models need the same treatment. A test should parse JSON carrying every key and assert each one reaches its field: the session id, the token, the embedded errors and the user's fields. It should also check that a missing code still yields 0.